The SourceSafe warning dialogs write the replace, leave/skip and merge choices into the VSS flag as raw numbers: shifted bits in one dialog, hex in another, decimal in a third. The same flag therefore looks different in each place, and a mistyped bit would go unnoticed. Each dialog should express these choices by name so they stay consistent and readable.

Today, in SSWarningDialog, the OK handler ORs `(1<<6 | 1<<7)` into `flag` when `radLeave` is selected and `1<<7` otherwise. It does this only when `isComponentDependency` is false. SSOutWarningDialog writes the same bits as 0xc0 and 0x80, plus 0x100 for merge. SSCompAskDialog assigns 192, 128 and 256. These are all the same values in three notations, and nothing ties them together. I am replacing every one with a named constant in SSConstants in the core package: `VSSFLAG_REPSKIP`, `VSSFLAG_REPREPLACE` and `VSSFLAG_REPMERGE`. I am not adding private constants to each dialog, because the VSS layer probably reads these bits too and they should be defined in one place.

Behaviour must stay the same. Each constant has to equal the literal it replaces (192, 128, 256), and the OR and plain-assignment semantics of each dialog must not change. A test should check those three values and that SSWarningDialog's leave/replace paths produce the same flag as before. Other numeric uses of these bits elsewhere in the project still need a look.